SignalRunnable, the run callback for SquareCommentViewModel, pushes an unclearly named value, oo.i_2.a, onto errorEvents. Its doc comment names it the same way, so readers cannot tell what the event carries. The callback should emit the standard Kotlin unit value, and the comment should say so.

Right now both branches of the switch in run() do the same thing. Each checks that viewModel is non-null and then calls errorEvents.onNext(oo.i_2.a). The class comment repeats that odd name. The value is only a signal with no payload. Subscribers probably care only that something was emitted, not what it was. Related code uses the same name for the clear-cache and loading signals, and those are being moved to kotlin.Unit.INSTANCE at the same time. So this file should name kotlin.Unit.INSTANCE directly, in both branches and in the comment.

I am not merging the two identical branches. The selector makes no difference, but keeping its structure keeps this change to one thing. The subject's declared element type on BaseViewModel, and every subscriber that casts the value, still need a look to confirm they expect kotlin.Unit. Otherwise the emit could fail to compile or fail a cast. A test should run the action with any classId and check that errorEvents receives exactly one kotlin.Unit.INSTANCE.